The UI tests hard-code where the monitor program keeps its recent-files data. RecentFilesTest builds the path from the APPDATA environment variable, while the other tests use a literal "target/appdata/..." path. If the program stores that data somewhere else, the tests create or clear the wrong directory. The tests should use the same location the program itself uses.

Today RecentFilesTest builds the recent-files directory from System.getenv("APPDATA") plus "Altera/Altera_Monitor_Program". It creates that directory and deletes recentFiles.dat there before calling Main.main. The other tests instead create "target/appdata/Altera/Altera_Monitor_Program" by hand. So the tests encode two different ideas of the location, and neither is tied to the code that decides it. When APPDATA is missing or points elsewhere during a build, the test clears a file the program never reads, and the check on the newest-first list becomes unreliable.

I'll ask WindowsSystemInformation for getRecentConfigFilesDir and take its getParentFile, since recentFiles.dat sits in the parent of that directory. That gives the tests the same source of truth as the program. Rather than only fixing the env lookup, I'll apply this in every place that hard-codes the path: SampleWizardTest, MainWindowTest, MainTest, ConfigDialogsTest and SessionFixture. I still need to check that getRecentConfigFilesDir returns a path with a parent, so getParentFile is never null. The test should still confirm that after saving, the list holds the last five files, newest first.